When the user-info response is OK but its body fails to parse, the local user table is already wiped, so the user list ends up empty. A malformed body should count as a failed fetch: the stored users and the current list stay as they were.

Right now onPostExecute checks response.isOk() and a non-null body, then calls Virtuagym.database.deleteUserInfo() before it tries LoganSquare.parseList. If parsing throws an IOException, the catch only prints the stack trace. By then the table is already empty, and the code goes on to query listUsers() and hand the adapter a cursor over nothing. So a garbled payload destroys good cached data. That is worse than a network failure, which leaves the table alone.

I'll parse first into a users variable declared outside the try, and only delete and insert when users is non-null. That way success means the request went through and the body parsed. I'm not catching inside the delete path or restoring rows afterward, because doing nothing destructive until parsing succeeds is simpler. The existing comment says the adapter keeps its old cursor on failure, and that now covers parse failures too. Tests should cover three cases: an OK response with an unparseable body leaves the rows and the adapter cursor untouched, a valid body still replaces the table, and a non-OK response still leaves the rows as they are.